Two script ops are handled by helpers whose names do not say what they do: op 24 calls `kn.aie` and op 760 calls `gs.adr`. Anyone reading the interpreter cannot tell what either op pushes without tracing into other classes. Their neighbours already have named, documented handlers.

I want both ops to behave as they do today but to read clearly:
- Op 24 pushes the camera pitch, matching how the yaw op pushes the yaw.
- Op 760 looks up a param on a ParamTable record and pushes it as a string or an int, depending on the param's type.

This matters because script authors and maintainers depend on these ops.

The op switch sends case 24 to `kn.aie` and case 760 to `gs.adr`. Nothing at either call site says what the op does. Some ops are handled by named static methods in this class, each with a comment tying it to related ops. So I'll write two descriptive handlers here, with the same semantics, and point the two cases at them. Each case keeps the dummy argument it already passes.

For op 24, I'll model the handler on the yaw op, `ScaleFloatSource.pushCameraOffset` (op 623). When `Input.sceneMode` decodes to 5, the pitch comes from `MiscUtil.spriteCache.getPitch`, scaled by the same double factor and cast to int. Otherwise it is `client.cameraPitch`. In both branches the value is shifted right by 3 and pushed as one int. The cast happens before the shift, so the shift works on an int. The thing to get right is which mode takes which source.

For op 760, the handler pops two ints: the record id, then the param id above it. It loads the param definition through `EntityDefinition.sharedBuffer.getOrLoad`. It then gets the record with `LayerType.handler.getEntry(id, dummy)`.
- If `testStringType` says the param is a string, it pushes `getStringOr(paramId, param.text, …)` onto the object stack.
- Otherwise it pushes `getIntOr` onto the int stack, using the param's decoded value as the default.

This follows the pattern other param-reading ops use for their own stores. I'm choosing a local handler over renaming in place in `gs` or `kn` because those classes do not otherwise handle these ops. Keeping the interpreter's handlers together is the convention this file already follows.

Edge cases:
- Stack pointers use encoded arithmetic. The two-slot pop constant must equal twice the one-slot push constant in the same encoding. A wrong constant would quietly shift every later stack read.
- The pop order must match the order in which scripts push the record id and the param id.
- A record that lacks the param must fall back to the param's default. That fallback is what `getStringOr`/`getIntOr` provide.
- String params must go to `objStack`, never `intStack`.

Outside this file, whether `kn.aie` and `gs.adr` still have other callers needs a look, and so does whether they should be removed. The getters the new code relies on should be checked to confirm they exist and take the argument shapes I'm assuming.

A test should pin down the following:
- Op 24 pushes pitch >> 3 from the sprite cache in scene mode 5, and from `client.cameraPitch` in any other mode.
- Op 760 pushes a string for a string-typed param and an int otherwise.
- Op 760 falls back to the defaults when the record lacks the param.
- Op 760 leaves the int stack net-two-shorter for string params and net-one-shorter for int params after popping two and pushing one.